On the sign-in screen, tapping the confirm button of the camera-permission dialog or the "go to open" button of the missing-location-permission dialog clears the app's local store. The user's saved data is wiped and they are never taken anywhere to grant the permission. Both buttons should open the app's system settings page so the permission can be turned on.

The screen also has to build against the relocated logging, location and network-client packages. It must expose the sign-in check result, the configured sign-in range and the location-timeout handling that its separate listener and callback classes rely on.

Right now `showCameraPermissionDialog` and `showNoLocationPermissionDialog` both dismiss their dialog and then call `LocalStore.getInstance(...).clear()`. Nothing in that path leads the user to where the permission is granted. What it does do is throw away whatever the app keeps in its local store, which is destructive and unrelated to the prompt. The dialog texts, `sign_in_camera_service_hint` and `has_no_location_permission_hint` with a "goto_open" button, clearly promise a trip to settings. So I'm replacing the clear with `PermissionUtils.openAppSettings`, using request code 12309. Once neither dialog clears the store, the `LocalStore` import has no use in this activity and goes away. The sibling clinic sign-in fragment drops it the same way.

The rest of the work comes from the project-wide package move. `Logger` now lives under `app.util.log`, `LogUtils` under `app.support`, and `LocationCallback` and `GpsChecker` under `app.location`. The Retrofit singleton is reached as `RetrofitClient.SingletonHolder.instance` rather than `Holder.INSTANCE`. I'm updating all three request sites in this activity: the reason list, `submitSign` and `checkStateForSign`. The wait-receiver order list activity and the clinic fragment go through the same rename. `SignInSuccess` probably wants a `HashMap` now, so the submit map is passed with a cast. Its contents stay the same, since the map is built and filled here.

`SignInListener` is currently empty. I'm giving it `onCheckResult(SigninCheckRespData)` so the range check can hand its response back, and the fragment's own listener interface gets the matching method. I'm also adding a `signRange` string, the sign-in range in metres, fed from the config text `CLINIC_DIAG_ASSISTANT_SIGN_RANGE`. The callbacks for reasons, submission, location and dialogs are separate classes. They need to read and write activity state such as the handler, the hint and submit views, the image directory and path, the uploaded pic URL, the reason id and list, the note, the dialogs, `locationReady` and `pendingAction`. They also need to trigger `canSubmit`, `checkSignInRange` and `submitSignIn`. Static accessors taking the activity keep that wiring explicit. I'd rather not make the listeners inner classes, because they're already standalone and other screens follow the same pattern. The field called `pageSize` actually carries the sign-in interval in minutes. The name is unclear, so I'm only commenting it and not renaming it here.

For the location timeout, `handleLocationStopped` runs when the 60 s wait for a fix runs out. If `locationReady` is still false, it hides the loading indicator and toasts `location_error`. If a fix has already arrived, it does nothing, so a late timer can't cancel a valid state.

In `onCreate`, I'm reading the extras from `getIntent()` directly rather than through the `intent` reference. That way the values come from the activity's own intent. The defaults stay as they are: an id of 0 and a state of 0 give a regular sign-in, and a missing `storeName` or `address` stays null.

A test should check several things. Confirming either permission dialog starts the settings screen with 12309 and leaves the local store untouched. Absent extras produce id 0, state 0 and null name and address. `handleLocationStopped` hides loading and toasts only when `locationReady` is false. The submit map reaching `SignInSuccess` carries the same state, address and token entries that were sent. I also still need to look at where `onCheckResult` is implemented, and at how the 12309 result is handled when the user comes back from settings.